The in-game cheat menu has several rough edges that the current tests do not catch. A "between" query does not reliably use the value that was actually searched. A follow-up "bigger than before" step may compare against an old value. After a sub-menu, taps on the results list can land on the wrong menu. Adding an address that is already a result can give a second row. An address added as a float shows and edits as an integer. The trial is only checked through an internal call, not through real menu edits. All of these should behave correctly and be tested through the menu.

Today the menu controller decides which menu a list tap belongs to from `menuType`. It only updates that field when it opens a sub-menu or when no sub-menu is showing. If the main menu is rebuilt while a sub-menu is still up, `menuType` keeps the old type. The next tap on the results list is then read against the wrong menu. I'd rather always set `menuType` and dismiss the open sub-menu when a main menu replaces it, than add another special case. The test should show this: after the increments, one more tap on the results list must not change the value, and the adapter's first item must be the first entry of `gc_menu_edit`. That proves the edit menu is really the one in front.

The "between" query builds its range from `lastQueryValue`. Nothing ties that field to the value the engine last searched, so a plain search followed by "between" can use a stale bound. The engine already knows what it searched for. So in `updateSearchCount` I'll take that value from `cheatEngine.takeSearchedValue()`, when there is one, and store it as `lastQueryValue`. The same update should also move "before" forward after each query step. For the test, I seed 0x100c with 100 so the first search finds three words. Then I move the words so only two fall between 100 and 120, and after that only one has grown. The expected counts are "Found 2 addresses." and then "Found 1 addresses.".

The game name is used in two places: as the dialog title and after the return-to-game label. I'll store `settings.suffix` with its leading space and trim it for the title, so `titleWithGame` just appends it. The fuzzy test checks that the positive button reads "Return to game Space Game". The same test goes on to add an address while the fuzzy result 0x00001004 is the only hit. The address field should come up with that address filled in, and confirming it must leave exactly one row, not a duplicate.

Adding an address can switch its type through `change_addr_task_type_link`. A float entry should appear in the results as the float read from the word's bits. Opening its edit dialog should show that same text, and writing 3.5 must store the bits of 3.5f. I compute the expected string with `Float.intBitsToFloat(55)` rather than writing a literal, so the test does not depend on how the float prints. The decrypt test also checks that the level link's text changes to "Decrypt: level 2 (complement)".

The membership check is a private `isMember` in the controller that reaches into `SnManager` directly. I'll call `cheatEngine.isMember()` instead, so the controller no longer looks up the serial itself. The trial test in the service tests drives `CheatController.writeValue` directly. I'll move that coverage into this menu test, going through the real edit dialog. That means keeping the main activity from setup in a `main` field. The service test then drops the test, its `CheatController` import, and job 14 from its header, and this file's header becomes jobs 7-15.

The trial test starts with `SnManager.getTryCount()` above zero. It runs one edit more than there are tries. Each pass checks that the word is `500 + min(i, tries)` and that the panel ends with the remaining count, clamped at zero. At the end it checks that some shown dialog's message equals `stop_for_try_use_limit` and that the next stopped service is `GameCheatService`. The licence panel tests change with this work as well, and they still need a look so their message and text checks match.